The number-parsing helpers that style fields and readers call, tryParseHex, tryParseInt and parseTrimmedInt, need to come from imaging.NumberFormat2 rather than imaging.TextFormats. Every caller, SymbolField2's code parsing among them, should use the new home, and parsing results must stay unchanged.

SymbolField2 works out its character code from argument 0. For a "0x" or "0X" prefix it drops the first two characters and calls TextFormats.tryParseHex on the rest. Otherwise it calls TextFormats.tryParseInt on the whole text. Its comment notes that symbolText rejects any result of 0 or less. The helpers are moving to NumberFormat2, so I am swapping the import and both call sites. I am not adding a local wrapper or an alias, because that would leave two names for the same helpers. The calls keep their names and arguments, so I expect no change in behaviour. Before relying on that, I still need to confirm that NumberFormat2's versions return the same values, including the Integer.MIN_VALUE failure sentinel.

Many other classes call the same helpers and have to change with this file: CharCodeField, CellRef, FrameReader, StyleNameSearch, NthParser, SvgPathConverter, MathPropertyHandler, MailMergeValueMapper, TocField, RtfControlReader and AttributeMap2. Several of them compare the result to Integer.MIN_VALUE, and CellRef also calls parseTrimmedInt, so NumberFormat2 has to keep that contract. Some further files probably change as well, and I will search the whole project for remaining TextFormats references. A test should check that "0x41" in SymbolField2 still yields 65 and that "0X" prefixes work. It should also check that a plain decimal code parses as before and that non-numeric text still gives the failure value.